The map fragment has small readability problems that make it harder to maintain. The map-type switcher has an odd name with a trailing "2", even though no other variant exists. The satellite toggle and the once-per-day location-permission reminder use bare numbers, so the code leans on comments to explain them. The panorama lookup also computes a local value and never uses it. I want these tidied up with no change in behaviour: same toggle result, same daily reminder interval, same panorama event.

The click handler for the map-type button reads `baiduMap.getMapType() - 1`. If the result is zero or less, it falls back to the literal 2, and then it calls `setMapType2`, which only forwards to `baiduMap.setMapType`. The "2" suffix suggests an older sibling method, but I know of no other one, so I plan to rename it to `setMapType`. Before I do, I need to confirm that nothing else in the project calls `setMapType2`. The literal 2 should become `BaiduMap.MAP_TYPE_SATELLITE`. That constant is probably 2 in the SDK, which matches the comment "1 普通 2 卫星". I should check its value, because the toggle (normal to satellite, satellite to normal) has to stay the same.

In the permission check, the dialog shows again only when `nowTime - permissionTime > 86400000`. A comment carries the meaning of that number. `DateUtils.DAY_IN_MILLIS` is exactly 24 hours in milliseconds, so I can use it and cut the comment down to the part that still adds something: the time is saved whenever the dialog is shown, and the default of 0 makes the first check always prompt. The comparison stays strictly greater-than, so the boundary does not move. This needs the `android.text.format.DateUtils` import.

In the panorama lookup, `hasStreetPano` is assigned and then ignored, because `messageEvent.success` calls `baiduPanoData.hasStreetPano()` again. I could use the local variable in that assignment instead. Deleting it is simpler, and it leaves the event fields exactly as they are now. None of this should change behaviour. A check should confirm that the map-type button still switches between normal and satellite in both directions, and that the permission dialog appears only after more than a day has passed since it was last shown.